Screens that still reference the old design-system text helpers, such as dsTextColors and LocalBrandTextStyles, cannot move onto our own theme package. The theme has no way to read text colours by role (primary, secondary, tertiary, accent, inverted) and has no text-styles composition local under the brand name. Those screens need both from the theme, so they can drop the old dependency without changing how they look.

Today the theme file exposes LocalAppColors, LocalAppTypography and LocalAppShapes, plus brand-named aliases such as LocalBrandColors, LocalBrandTypography and LocalBrandShapes. It also has the read-only accessors appColors() and appTypography(). Some callers are being re-pointed by aliasing imports, for example theme.textColors as dsTextColors. That needs a textColors() function grouping text colours by role, and no such function exists yet. I'll add a small TextColors class holding primary, secondary, tertiary, accent and inverted. A @Composable @ReadOnlyComposable textColors() builds it from LocalAppColors.current, in the same style as appColors(). I map the roles as tertiary to textHint and accent to buttonAccent, because AppColors has no tertiary or accent text colour of its own. I'm not adding a separate composition local for text colours: deriving them from the existing palette keeps a single source of truth and follows whatever palette the theme provides.

I also need LocalBrandTextStyles as another alias of LocalAppTypography, alongside the other brand aliases. Callers may read a textPrimary style from it, and AppTypography needs to gain that field. The Color import has to come in for TextColors. A test should check that textColors() inside a theme returns exactly the palette's textPrimary, textSecondary, textHint, buttonAccent and textInverted. It should also check that it falls back to the light palette when no theme is provided.